The form field views currently take their ad form state, focus-lost observer and form validator from the activity-level component. These objects should instead come from the fragment-scoped component. Each form screen then gets its own state and validation, rather than sharing them across the whole activity.

Today the text input field view casts its generated component to ListingTracker. It then reads adFormStateProvider, focusLostSubjectProvider and formValidatorProvider off activityComponent. So every field in the activity shares one form state and one validator. The other field views are moving to the fragment-level component, exposed on ListingTracker as repository. Those are the checkbox, dropdown, price, brand/model and web-walk URL views. This view has to follow, or it would observe and validate a different form state than its siblings.

I'll take the providers from repository instead. The focus-lost provider there is named focusLostObserverProvider, not focusLostSubjectProvider. Its get() results come back untyped, so each one needs a cast: AdFormState for the form state, FocusLostSubject for the focus-lost observer, FormValidator for the validator. The sibling views cast the focus-lost value to FocusLostObserver. I should check whether FocusLostSubject is the right type for this field, since that provider probably hands out a FocusLostObserver. The isInEditMode and injected guards stay as they are.

A test should pin down that a text field and a checkbox inside the same fragment receive the same AdFormState instance.